Several download and playback problems need fixing. When two videos download at once, only one download's size is subtracted from the remaining storage budget. The finished-download callback is given the temporary file path, not the final file. When the system recreates the player, playback restarts from the beginning instead of the saved position. The "you already have this version" notice does not close when its button is pressed. The storage budget should reflect every active download, listeners should get the real downloaded file, playback should resume where it left off, and the notice should be dismissible.

In the response handler, a download books its space on the first progress report. It writes fileSpace minus totalSize, but fileSpace was read before the transfer began. If two tasks start together, both read the same starting budget, and whichever books second overwrites the first booking. The fix is to read the current preference value at booking time, so each task subtracts from what is actually there. Synchronising the two tasks would be heavier than needed. The bookings are probably applied in sequence on the main looper, so re-reading at the moment of writing is enough.

Also in the handler, onSuccess ignores the result of renameTo and passes response to the listener. That variable still names the temp path after a successful rename. I want two things here. A failed rename should go through onFailure with the response, since the file never reached its target. A successful rename should pass targetFile to the listener. I could add a copy as a fallback when the rename fails, but failing openly is simpler, and it matches how the listener already handles failures.

In BasePlayerActivity, onRestoreInstanceState reads the saved progress into a local variable and seeks only when videoView is non-null. The value is not kept after that. At restore time the player is probably not prepared yet, so the seek is likely lost and playback starts from zero. Storing the value in the savedPosition field lets onResume seek to it later. Zero still means nothing was saved. The notice problem probably lives in DownloadPromptDialog's handling of the "already have" mode, where the listener is null. I still need to check how its button is wired.

For testing, PlayerTestBase needs an open overload that takes a saved Bundle and calls setup(saved) when one is given. The original two-argument form should forward null to it. Three tests pin down the behaviour.

The first test sets the budget to 1 << 30 and starts two tasks on a real DownloadVideoService. It waits until both succeed, then asserts that the budget dropped by exactly two 4096-byte files. It also asserts that the listener received both final local files and that the first file exists. That covers both the booking race and the temp-path problem.

The second test opens the notice as DownloadPromptDialog(player, false, true, null), clicks its download control, and expects the overlay to be gone.

The third test writes a 4096-byte local file and registers 120000 ms of media info for it. It recreates the player with a saved playing_progress of 30000, waits for playback, and asserts that the position is at least 30000. That shows resuming works, not just that a seek happened.